When two files have different sizes and the user answers "y" to the "Continue? Y/N" question, the comparer reports "Both files have the same content!" whenever the shorter file is a prefix of the longer one. Files of different lengths are never identical, so in this case the tool should report that the files are different.

The comparer reads both files in chunks and sets `diff` only when it finds a mismatching byte within the range it actually compares. After the loop, `!diff` alone decides that both files have the same content. When the user continues past the size warning and one file is a prefix of the other, every byte in the shared length matches, so `diff` stays false and the success message appears. The smallest fix is to also require `size1 == size2` before reporting equality. I could instead set `diff` when the sizes differ, but I'd have to confirm that doesn't skip the comparison loop or alter its output. The extra condition touches only the final verdict. I still need to check that the path where `!diff` holds but the sizes differ ends with a "Files are different:" message and doesn't just end silently.

On the test side, the size-question interaction is shared, so I'm pulling it into a helper that takes the answer. The existing "n" test keeps its behaviour. The new test writes {1,2,3} and {1,2}, answers "y", and asserts that the closing message starts with "Files are different:" and that the thread ends.